The shop's local settings row only stores its original eleven fields: identity, device, setup timestamps, the PIN requirement and the business details. It has nowhere to keep the shop phone number, whether service numbers auto-release, whether product images show, the sync mode, the order lock duration, or whether a recipe sheet prints. It also cannot hold recipe sync state: the pulled revision, when it last synced, and the last error. These settings need to survive restarts and show up wherever settings are observed or read. The new recipe pull also has to be able to record its revision on the same row.

Today this DAO stores a single row keyed by 'SHOP'. An insert adapter runs a plain INSERT with eleven columns. Because there is no conflict clause, a duplicate id aborts, and the upsert adapter catches that and falls through to the update adapter. The update adapter rewrites the same eleven columns and binds the id a second time at placeholder 12 for its WHERE clause. Both observe and get run the same SELECT, look up each column index by name, and build ShopLocalSettingsEntity positionally from eleven values. The only boolean, require_pin_for_sensitive_actions, is mapped inline as 0/1, so getRequiredConverters returns an empty list.

The settings entity is gaining nine fields: shop phone, auto-release of numbers, product image display, sync mode, order lock seconds, recipe sheet printing, recipe revision, recipe synced-at and recipe sync error. The recipe DAO also stamps the pulled revision onto this row. With the current eleven-argument constructor call this class no longer matches the entity. Even if it compiled, every upsert would drop the new values and every read would return defaults. So the DAO has to write and read all twenty columns.

I'm keeping the existing full-row pattern rather than adding narrow UPDATE statements for each new setting. The file's own comments insist that the column list, both bind methods and both read mappings move together. Splitting writes would break the guarantee that upsert persists the whole entity. The new columns go after business_address in the same order in the INSERT and the UPDATE SET list. That pushes the WHERE id placeholder from 12 to 21, and I have to update the comment beside it, plus the header comment that says eleven fields. The three new booleans are mapped inline as 1/0 on write and compared to nonzero on read, just like the PIN flag. No converter class is needed, so getRequiredConverters stays empty and only its doc moves to the plural "booleans".

For the types: shop_phone and recipe_sync_error are nullable text and recipe_synced_at is a nullable long, so each needs the null check around bindNull and isNull. sync_mode and order_lock_seconds are Ints, bound through toLong and read back with getLong().toInt(). recipe_revision is a non-null Long bound directly. Reads use getColumnIndexOrThrow, so a database that hasn't been migrated to add these columns makes observe and get throw. I probably need to check that the migration and schema version cover all nine columns with defaults matching the non-null fields. I also want to look at callers that upsert settings from an entity they read earlier. Since the update writes every column, including recipe_revision, a stale entity could overwrite a revision the recipe pull just stamped.

Beyond this file, the entity definition, the database version and migration, and any code that builds ShopLocalSettingsEntity by position need updating. The same column-growth pattern is happening in the orders DAO and the new recipe DAOs, so I'll keep the style consistent with them.

Tests should do a full round trip through upsert and get with all twenty fields set, covering both values of each boolean and both null and non-null for the three nullable fields. A second upsert on the same id must update in place rather than fail or duplicate, and that is what checks that the id is bound at 21. observe should emit the changed values after an update. Finally, after the recipe pull stamps a revision, get should return that revision and leave the other settings untouched.